In the approval-linking test, the step that reopens the approval picker stores the opened screen as a plain Activity and then casts it to FragmentActivity to look up the "mine" page. This is noisy and needs an extra import. Cleaner code with the same test behaviour is wanted.

Right now the test reopens the picker by clicking the upload icon on the "关联审批" row. It calls follow(SelectApprovalListActivity.class) and keeps the result in an Activity variable. It then casts that to FragmentActivity so that page(..., "1") will accept it. The cast is only there because the variable's declared type is too broad. follow takes the class literal, so it probably returns that same type. If so, I can declare the variable as SelectApprovalListActivity and pass it straight to page. That only works if SelectApprovalListActivity is a FragmentActivity subclass, which I still need to confirm.

Once the cast goes, the FragmentActivity import is unused in this file and can be dropped. The Activity import is probably still used elsewhere, so I'll keep it unless the compiler says otherwise. Nothing the test checks changes. It still waits for "旧打印机" to show up on the "my approvals" page, still expects exactly one ticked order, and still unticks it. Compiling the test is enough to confirm the cleanup.